The serializer for `Measurement` has a name, `CoreDataSerializer`, that says nothing about the type it handles. Other serializers in this area have the same problem, such as `ListHolderSerializer` for `FrequencyStore`. Readers then have to work out which type each serializer belongs to. Each serializer should be named after the type it serializes, with no change to the encoded format.

`InAppBidsSerializer` refers to the `Measurement` serializer in three places: once in `childSerializers` and once in each deserialize branch, the sequential path and the indexed loop. The comment there says the same collection serializer must be used in both branches. So when I rename the object to `MeasurementSerializer`, all three references have to change together, and none can be left on the old name. I am only renaming. The descriptor, the element indices, the serial names a–f and `writeSelf` keep their behaviour, so previously encoded data should still decode.

In the same pass, `Measurement` needs its `@Serializable(with=...)` annotation, its import and its `writeSelf` call updated. `ListHolderSerializer` becomes `FrequencyStoreSerializer`, and its element serializer moves from `PairSerializer` to `FrequencyRecordSerializer`. Other callers of these names probably exist and still need a search. A round-trip test of `InAppBids` containing `Measurement` items should pin down that the output is unchanged, covering both the sequential and the indexed decode paths.